In the order details screen, the field that shows the recipient's phone number is named `time`, which suggests a timestamp. This is easy to confuse with the creation and payment time fields next to it. The field should be named for what it holds, so the binding code reads correctly and future edits don't write the wrong value into it.

In `SeeOrderDetailsActivity`, the TextView found via `R.id.time` carries a comment saying it holds the recipient's phone. The response handler fills it with `getAddress().getMobile()`. Its neighbours `chuangjian` and `fukuan` hold the creation and payment times. A field called `time` among them invites someone to put a date into it. I am renaming the Java field to `phone` at its declaration, at the `findViewById` assignment and at the `setText` call. That covers every use of it in this file, though I will confirm with a search that no other reference remains.

I am deliberately leaving the layout id `R.id.time` alone. Renaming it would mean editing the XML and checking every other screen that might reuse that layout, which is a wider change than this cleanup needs. The rename is purely cosmetic: the screen should look and behave exactly as before, and a successful build is the main check. The same kind of cleanup is being applied elsewhere in the project, such as `et_plate` becoming `et_phone` in `InquiryActivity`. That keeps the naming consistent across screens.